On the fingerboard memory battle screen, the view ids in the layout do not say what the views actually do. The countdown sits in a view called "score text", the plus or minus time feedback is in "hint text", and the view called "time text" holds something else. This makes the screen's code misleading and easy to get wrong. I want the ids to describe each view's real role: back button, top bar, key layout, score, countdown, and time bonus. The activity should keep behaving exactly as it does now: same texts, colours, fades, back handling and key input.

Right now the activity writes the 60-second countdown into `binding.scoreText`. It does this in both places where the round is reset and again on every `MSG_TIMER` tick. When time runs out, the same view shows "时间到！" in `color_EF4042`. The per-answer time adjustment goes into `binding.hintText`. It turns `color_03C000` for a right answer and `color_FF0000` for a wrong one, fades in, and fades out again on `MSG_CLEAR_FEEDBACK`. The back button is `closeImage` and the key grid is `keyLayout`. Reading this, you would think the countdown is a score, and the names in the generated binding class match that wrong idea.

The root cause is the ids in the layout XML, because the binding fields are generated from them. I am renaming the ids in the layout itself: `fingerboardBack`, `fingerboardBattleTopLayout`, `fingerboardKeyLayout`, `fingerboardBattleScore`, `fingerboardTime` and `fingerboardTimeAdd`. I could instead keep the ids and hold better-named local references in the activity, or add comments. That would only hide the problem in one class, and anyone reading the layout or the binding would still see the wrong names. Renaming at the source fixes it everywhere the binding is used.

Once the ids change, the activity no longer compiles until each reference follows. That means the countdown text and colour in the two reset paths and in the timer handler, the feedback colour, text and fades in the answer handler and in `MSG_CLEAR_FEEDBACK`, the back click listener, and the `keyLayout` assignment in `initData`. `contentLayout` and `fingerboardView` keep their names, so the no-op click on the content layout and the fingerboard view assignment stay the same. The data-binding calls `setMaxScore` and `setCurrentScore` are variables, not ids, so they are unaffected. The score view that used to be `timeText` is probably only driven through a binding expression in the XML. I still need to check that nothing else reads `timeText` or `rootLayout` by field name, for example a constraint or an include in another layout.

The same kind of id cleanup is happening in the level-end screen and the noob note finish dialog, each in its own binding. I need to keep those renames consistent with their layouts, and to update comments that mention the old ids, like the one in the dialog explaining which views can close it. A stale name in a comment is worse than none.

For edge cases, the main one is behaviour drift. Every text, colour and animation must go to the view that showed it before. The risk is crossing two similarly named TextViews, for example putting the countdown into the new score view because the old name said "score". So I am mapping old to new strictly by role, not by the old name. The timer's 100 ms repost and the end-of-time branch must keep writing only to the countdown view.

To verify, a build is the first check, because any missed reference fails at compile time. Beyond that, a UI test should show that the countdown starts at the formatted 60 seconds in white in the time view. It should show that a right or wrong answer shows the increment in the feedback view with the expected colour, which then fades out. It should also show that reaching zero shows "时间到！" in red in the time view, that the back button still finishes the screen, and that key presses still reach `onKeyPressed`.